Tapping an event's web link opens a lowercased version of the URL. Links with uppercase characters in the path or query can then break or point to the wrong page. The browser should receive the link exactly as provided. A scheme should be prefixed only when none is present.

The method lowercases `link` into `lowerLink` so it can check whether it starts with "https://" or "http://", and that case-insensitive comparison is reasonable. The problem is that it reuses `lowerLink` as the value it sends. It prepends "https://" to the lowercased string and passes that as the "web_link" param to `TransitionActivityHelper`. Hosts are case-insensitive, but paths and query strings often are not, so a link like an event page with a mixed-case slug or token can fail to resolve.

I'll keep `lowerLink` only for the prefix check and introduce a separate variable that starts as the original `link`. When neither scheme matches, that variable becomes "https://" plus the original link. That variable is what goes into the params. Lowercasing just the scheme part is not worth the extra complexity. An uppercase "HTTP://" link is still recognised as having a scheme and is now passed through untouched. A test should assert that a mixed-case link with a scheme is passed verbatim, and that a link without a scheme gets "https://" prepended while keeping its original case.